The donation screen UI reaches straight into the data-layer implementation, TrackingRepositoryImpl, just to get analytics event names. This ties the Compose UI to a concrete repository class. The screen should report its donate and read-story clicks without depending on that implementation.

Today DonationScreen imports TrackingRepositoryImpl only to pass DONATION_CLICK_DONATE and DONATION_CLICK_APP_STORY into onTrack when the user taps donate or opens the app story. The screen already gets tracking through the onTrack callback, so that import is the only thing linking the UI file to the concrete repository. PaymentsViewModel has the same dependency, and I'm switching it to literal names too ("payment_error", "payment_proceed_to_pay"). The goal is that UI and view models stop importing the implementation class.

The simplest option is to pass plain strings, "CLICK_DONATE" and "CLICK_READ_STORY", and drop the import. I could move the constants to an interface or a shared object, but for two call sites I'll use literals. The risk is that these strings may not match what the old constants held. If the implementation prefixes or maps names, the recorded events could change, so I still need to check how onTrack's consumer turns them into the final event. A test should check that tapping each button calls onTrack with exactly these strings, after onNavigateToPayments or showAppBackground runs.